The Me screen crashes when a procedure widget arrives with a null or empty data list. The procedure card and the launch check for procedure dates should tolerate this. A card with no entry should simply have no view model, and the screen should stay open.

Today bindProcedureWidget reads `widget.values.data?.get(0)!!`. A null list trips the `!!` with a NullPointerException, and an empty list makes `get(0)` throw IndexOutOfBoundsException. Either way the adapter takes the screen down. The maternity-dates binding uses `data?.get(0)?.procedureDateSelectionData`, which survives null but still throws on an empty list. The check in MeFragment that looks for a procedure widget before calling startProcedureDatesEntry has the same `get(0)` pattern.

I'll switch all of these to `firstOrNull()`. For the procedure card, a missing entry sets `binding.viewModel = null` and returns early. That clears any view model left over from a recycled holder instead of showing stale data, and it also skips setting the presenter. Wrapping the code in try/catch would hide other faults, so I'm not doing that. In the fragment, a widget whose list is empty no longer passes the condition, though I should check how the `[0]` filter there behaves. Tests should bind procedure widgets with null, empty and one-item lists and assert no crash, and for the first two, a null view model.